Many classes, including TElZipReader, carry an empty static helper for initialising typed constants. Some also run it from a static initializer block. It does nothing and only adds noise and class-load overhead. Remove this dead boilerplate across the codebase without changing behaviour.

In TElZipReader there is a static block that calls fpc_init_typed_consts_helper(), and that method has an empty body. Loading the class therefore runs a call that does nothing. The same pair of an empty public static method and an invoking static block appears in dozens of classes, such as TElPDFReal, TElSSHConnectionHandler and TElCMSTimestamp. Some classes, like TElSSHTunnelState and TElPGPDecryptingStream, have only the empty method. Because every body is empty, deleting both the method and the block has no runtime effect.

I'm removing the whole thing rather than keeping the method as a no-op hook, since nothing in these bodies justifies keeping it. The one risk is an outside caller that still invokes fpc_init_typed_consts_helper on some class. The methods are mostly public and one is protected, so I still need to grep the whole project for remaining references before removing them everywhere. No behavioural test applies. A clean compile and the existing suite passing are the check.